On the car settings screen, tapping the volume-key lock checkbox does nothing. The lock is neither sent to the server nor saved for the car. Users should be able to turn it on or off, and the choice should persist locally. A test should prove it.

In CarSettingActivity, the onClick switch covers the air switch, the timers, auto charge, auto window close and auto lock, but it has no case for cb_volume. cb_volume is also not in the @OnClick list, so the checkbox probably only toggles visually. I'll follow the auto-close-window pattern. When logged in, a commit method calls CarSettingApi's volumeSetting with 1 or 0. It stores volumeSwitch in the car setting DAO only on success, and on failure it flips the checkbox back, because isChecked already holds the new state. When logged out, it writes the value to the local record directly, if one exists. cb_volume stays wired only through initListener, and the doc comment needs to say so.

The test should use a logged-in member with a car. It clicks cb_volume and waits until the sent setting has volumeSwitch equal to 1. After settling, it asserts that the DAO row for MAC holds 1 and that the checkbox is still checked, so the failure rollback didn't fire.